When a menu screen replaces the map, things the map drew over itself stay on top of the new screen: the cluster markers menu, the unit or notification preview and the secondary menu panel. Back navigation also steps through these leftover states. A unit that has never sent a message shows a formatted time, which looks like a real timestamp. A notification with no name has a blank title, and one whose unit the user doesn't have still shows a link. Leaving the map should clear everything it laid over the screen, and these previews should read sensibly.

Today the map fragment creates its view and nothing else. The cluster markers menu, the front map fragment, the secondary menu and the preview fragments (tagged with the `UnitPreviewFragment` and `NotificationPreviewFragment` class names) live in the activity, not in the map's view. So when another content fragment takes over, they survive. I want `BaseMapFragment` to own that cleanup. In `onDestroyView`, when `isDetached()` is true (the map is really being replaced, not just rebuilt), it closes the cluster menu, hides the front map fragment, hides the secondary menu, and removes both preview fragments in one transaction. In `onCreateView` it brings the front map fragment back. Doing this in the fragment's lifecycle catches every way of leaving the map, which patching each menu handler would not.

The display problems are separate. `UnitPreviewFragment` and `SecondaryMenuFragment` both pass `getLastMessageTime()` straight to `TimeUtils.formatTime`. They should show an empty string unless the time is greater than 0. `NotificationPreviewFragment` should fall back to the notification text when the name is null or empty, as the list does. It should show a unit link only when the session actually holds that item, instead of showing the raw id.

In `MainScreenTest`, I'll check that back from a unit preview leaves the secondary container empty. Unit 204 should show only its name and speed. Opening a menu item while the cluster menu is open should leave the overlay empty, and returning to the map with all units should still let the cluster menu show. The back-navigation loop in the notification test no longer passes through the old intermediate states, so its expected sequence shrinks to the last two `UnitsFragment` entries. `PushTest` covers the unnamed notification whose unit is unknown.